The task tests borrow a helper that reads the visible texts of the task list from the list test class. The submit and details tests reach into that class only to learn what the list currently shows. This helper belongs with the other shared task steps. The submit and details tests should use it from there, so that test classes stop depending on one another for common steps.

Right now TaskSubmitTest calls TaskListTest.texts(list) when it waits for a submitted task to leave the list, when it checks that the task is gone after the "Well done! You earned 2 healthies." toast, and when it checks that "Write how you feel" stays after Later. Everything else in these tests except TaskDetailsTest.type and click already goes through TaskSteps: openTask, back, report, healthies. TaskDetailsTest has the same cross-class call inside its answer helper. So one test class depends on another for a shared step. Any change to TaskListTest, such as renaming the helper or making it private, would break unrelated tests. I will point these call sites at TaskSteps.texts(list), which means the helper has to exist in TaskSteps. That part lives in TaskSteps, and I still need to check whether TaskListTest keeps its own copy or calls through. Copying the helper into each test would also work, but it duplicates logic the others already share.

The behaviour must not change. Each assertion still runs toString().contains on the same list texts, and the Host.waitFor conditions stay as they are. TaskDetailsTest is being reworked at the same time, including the answer overload that takes the open activity, so its call site moves together with this one. The current assertions already pin the behaviour: a submitted task disappears from the list, and a postponed one remains.